The box-node API that SupBox builds on has been renamed: the text-parameter pass, the fields of the span record and the package that holds Length. SupBox still uses the old names, so it no longer compiles with the other boxes. It needs to match the new names without any change in how it lays out, styles or maps positions.

SupBox overrides applyTextParams. It calls super and passes the caller's parameters to the base, then derives a style with withStyle(false, 1), forces bold on, and hands that to the superscript. SubSupBox, RootBox and the others now override applyParams, and they read the span as start and end instead of element and index. Length is now imported from xa. Because SupBox keeps @Override, its old name fails to compile, so the rename is required and not just tidying. I keep the base-first order, because ts is replaced before the superscript gets it. Only the superscript should be bold.

The position mapping must keep its meaning. getOffsetAt takes the low 12 bits as charIndex and returns bounds.right when it is at or past the span's end. getPositionAt packs 0x0A000000 with start shifted by 12 and end in the low bits, and only when offset is within gap of the right edge. Otherwise it returns -1. A test should check three things: the superscript is bold and the base is not, a charIndex equal to span.end maps to the right edge, and the packed value round-trips.